The BidViewModel test that checks the admin fee stays unknown when the app config cannot be loaded waits on the wrong signal. It waits for the user to be enabled, which depends on the shared user fixture and not on whether the failed config load has been dealt with. The test should wait until the config outcome has been handled and only then assert that the admin fee is null.

Right now withoutTheAppConfigTheAdminFeeIsUnknown builds a BidViewModel whose SearchRepository fake throws an IOException from getAppConfig. It then calls awaitMain until bid.userEnabled == true and asserts adminFee is null. That wait ties the test to whatever the shared userRepository returns and to how userEnabled is derived. It says nothing about whether the config failure has been processed. If the user never counts as enabled, the wait probably stalls. If it turns true early, the null assertion may run before the config path has finished, so the test passes for the wrong reason.

I plan to rely on ordering instead. As I understand BidViewModel, GetUserInteractor is called only after the config answer has been handled on the main thread, so that call is a clean marker. I'll give GetUserInteractor its own fake UserRepository that records calls in a list and returns null from getUser, then wait until that list is non-empty. Returning null also cuts GetUserInteractor off from the shared user fixture. This needs an import of UserRepository. The ordering assumption is not obvious from the test, so I'll state it in a short comment.